For models below tool version 4, the QoS comes from the model's fragments. When a fragment changes and the package is rescanned, the model keeps behaving with its old QoS. Turning volatile tracking on in a reloaded fragment has no effect, and correlations are still written to WMPRTXREF. A reload should take effect for the next read, without a restart.

Storage keeps a qosCache keyed by ModelIdentifier. Once a model's QoS has been read, it stays cached. ModelIndexer adds and removes fragments as ModelManager reads packages, but it never tells Storage. Since fragments decide the QoS for older models, the cache outlives the data it was built from. I'll add a small Storage.removeQoSFromCache that removes the entry while synchronized on qosCache, and call it from ModelIndexer.add and ModelIndexer.remove. The index is the one place every fragment change passes through, so hooking there covers both adding and removing without touching ModelManager's scan logic.

Clearing the entry, instead of recomputing it on the spot, keeps the next read on the normal path that follows the reloaded fragments. An extra removal costs at most one extra read. The early return in remove for a stale fragment skips the removal, which is fine because nothing changed. In the test, I'll define a model at tool version 3 with volatileTracking 0 and check that establish writes a WMPRTXREF row. Then I'll rewrite the fragment with volatileTracking 1, rescan, and check that a new correlation succeeds with no row.